The navigation destination constructors, such as SeriesDetailScreen, take parameters named providerEntity and itemEntity, while the fields and the null-check messages say provider and item. The parameter names should match the fields, so the signatures read clearly and agree with the error messages.

Right now SeriesDetailScreen's constructor takes providerEntity and itemEntity. It checks them with Intrinsics.checkNotNullParameter under the labels "provider" and "item", then assigns them to the provider and item fields. The mismatch is only cosmetic. Still, anyone reading the signature or matching a null-check message back to a parameter sees two different names for the same thing. I will rename the parameters to provider and item and use those names in the checks and the assignments. The message strings and the field names stay exactly as they are, so nothing changes at runtime.

The same pattern shows up in the other destinations. MovieDetailScreen, PlayerScreen, HomeScreen, LiveScreen, SearchScreen, AccountScreen, FavouritesScreen, LibraryScreen and both PlaybackScreen constructors all need the same providerEntity to provider rename, so the whole set stays consistent. Java callers pass arguments by position, so probably no call site needs to change, though that is worth a quick check. No new test is needed. Existing construction and equality behaviour should stay the same.